Themes stored in the JDBC repository are identified by name alone. When more than one project shares the same repository tables, a theme in one project can overwrite, delete, rename or read the theme of the same name in another project, and listings return themes from every project mixed together. Each theme should belong to a project. Storing, updating, removing, renaming and looking up a theme should affect only that project's row. Listing or enumerating themes should return only the default project's themes. The same project scoping is being applied to the other component types.

Today every SQL statement in JDBCThemeAccessor keys rows on NAME only. The insert writes REVISION, NAME and the caching and retry columns. The update, delete, single-row select and rename statements all use a bare "where NAME=..." clause. The three enumeration queries (two that select NAME, and one that selects NAME plus all the policy columns) have no where clause and return every row in the table. Nothing stops two projects that share a table from colliding on a theme name.

The fix is to add a PROJECT column to the key. On insert I write the project name next to NAME, taken from the connection via ((JDBCRepositoryConnection) connection).getProjectName(theme.getIdentity()). Every statement that targets one theme (update, delete, the select that rebuilds a theme, and rename) gets "PROJECT=... and NAME=...", where the project comes from getProjectName(id) on the same identity that supplies the name. I put PROJECT first in the where clause to match how the audio, text and dynamic visual accessors are being changed, and I quote it with JDBCAccessorHelper.quoteValue the same way NAME is quoted so the statements stay consistent.

The enumeration queries are harder, because they have no identity to ask about. The repository exposes a default project name through getJDBCRepository().getDefaultProjectName(), so I filter all three enumerations on that. The alternative would be to add a project parameter to the enumeration methods. That would change the accessor's interface and every caller, while the sibling accessors take the default-project route too. So listings are scoped to the default project for now. This means a theme inserted under a non-default project can be read, updated or deleted by its identity but will not appear in an enumeration. That is a deliberate trade-off, but it is worth recording.

Some edge cases. Rename changes only NAME, so the row keeps its project, and a rename in one project cannot touch a same-named theme in another. Delete and update on a name that exists only in another project now match zero rows instead of changing the wrong one. I still need to check how callers react to zero updated rows. Rows written before this change have no PROJECT value. They would match neither the identity-based lookups nor the default-project enumeration unless the schema gives the column a default or the data is migrated. That needs a look in the table definitions and any upgrade scripts, together with whether a uniqueness constraint on NAME alone must become (PROJECT, NAME).

Other work has to line up with this. The PROJECT column must exist in the theme table's DDL. JDBCRepositoryConnection must provide getProjectName for an identity, and the repository must provide getDefaultProjectName. Both are used across the other accessors too, so I should confirm they behave the same for every identity type. The other component accessors get the same treatment so that themes and components are scoped consistently. The caching layer in AbstractCachingAccessor probably keys on identity, and I should check that identities from different projects do not share a cache entry.

Tests should insert themes with the same name under two projects and check that each can be retrieved with its own policy values. They should check that updating, renaming or deleting one leaves the other untouched. They should also check that all three enumerations return only the default project's names, and that an insert followed by retrieve round-trips the cache and retry settings with the project column in place.